WeChat login through the entry activity is unreliable. When the openid lookup returns a response with no openid, or a body that fails to parse, the user gets no feedback and the screen never closes. A fresh network queue is also created on every request. Failed authorizations should show the auth-failed toast and close the activity, and successful ones should keep returning to login as they do now.

In the response listener, the code parses the body into a JSONObject, reads "openid" with optString, and passes it straight to backToLogin with "success". optString returns an empty string when the key is missing, which is what an error payload produces. So an empty openId is reported as a success. A JSONException is only printed, so the activity stays open with no message. I will treat an empty openId as a failure: show weibosdk_demo_toast_auth_failed, finish, and return before backToLogin runs. The catch block gets the same toast and finish. That matches what the error listener already does, since it finishes the activity too. Earlier in the flow, the branch that shows a toast and finishes currently falls through. I am adding a return there so nothing after that if/else runs once the activity is done. What follows the if/else in that method still needs a look to confirm that this is what I intend.

Each request currently calls Volley.newRequestQueue(this). That spins up new worker threads every time and ties them to the activity context. I will keep one lazily created static RequestQueue built from getApplicationContext(), so the static reference does not hold an Activity. Tests should cover three cases: a response without "openid" gives the toast and finish and no broadcast, malformed JSON does the same, and a valid openid still reaches backToLogin.